The Robolectric UI tests each craft touch input their own way. One swipe helper builds MotionEvents by hand. The equipment session has its own touch method. The home security test skips the gesture pad entirely and calls its completion listener through reflection. I want one shared way to swipe or draw a gesture on a view, so the tests drive real touch handling the way a finger would and stay consistent with each other.

Right now P2PCameraTest's swipe builds a down, a midway move and an up MotionEvent, each timestamped from SystemClock.uptimeMillis, and dispatches them to playSurface. EquipmentSession has a static touch helper that obtains events at time 0 and recycles them. LockUpsSensorTest's draw uses that helper to trace 3x3 pad points. HomeSecurityTest's draw never touches the pad: it pulls mCompleteListener by reflection and calls onComplete directly, so the pad's own gesture recognition is never exercised. There are three copies of the same idea, and one of them bypasses the view.

I'll put a single Phone.swipe on the phone stub that takes a view and a sequence of x,y pairs. Then I'll add a drawGesture(id, points) in AppTest that maps the digits 1–9 row by row onto the centered square of cells and swipes through them. The swipe here collapses to one call. The light picker tap becomes a one-point Phone.swipe. The private draw methods and the touch helper go away, along with their now-unused imports. Phone.swipe still needs checking: a single point should give down then up, and several points should give down, moves, up. The tests themselves pin this down: they expect wrong gestures to toast 密码错误, right ones to unlock, and the password-change flow to work through real touch input.